Logging in to the user portal fails when the email or password contains characters that have meaning in a URL query or in a regex replacement, for example a "+" in an address like anna+fair@example.org, or a "$" or backslash. Such users cannot sign in. Credentials should reach the portal exactly as typed.

In the GET branch, VmpParser builds the request URL by filling the placeholders in urlTemplate with replaceAll. Each placeholder is treated as a regex and each value as a replacement string, so a "$" or "\" in the auth key, portal name, email or password changes the result or throws. The values also go into the query unencoded. A "+" in the login is then probably read as a space by the server, so anna+fair@example.org arrives as a different user, and "&" or "#" would cut the query short. I am switching to String.replace so every substitution is literal. I am also passing login and password through Uri.encode, because those are the free-form values a user types. I leave the auth key and portal name as they are.

The POST branch drops the template's query, so this problem does not apply there, but its body encoding still deserves a look. A test should add a portal user whose email contains "+", log in through the UI, and assert that the login page is left and a user profile is stored.